The socket reply callback used by every screen accepts nine different method names. A reply travels down onResponse, onSuccess, onReceive and onMessage, and a failure travels down onError, onFailure, onFault, onFail and onWriteResult, until it reaches a method the screen overrides. A screen that misspells a name, or overrides none of them, still compiles and silently drops the reply or the error. I want one fixed pair of callbacks that every caller must implement, so the compiler catches a missing handler instead of a device command quietly going unanswered.

Today ClientTestCb.NettyCallback is made entirely of default methods chained together. onResponse forwards to onSuccess, then onReceive, then onMessage, which does nothing. onError forwards to onFailure, then onFault, then onFail, then onWriteResult, which also does nothing. In NetworkConfigCbGwBlockActivity, the anonymous callbacks for commands -9471, -9218, -9466 and -9217 override onFault and onSuccess. They work only because of where those names sit in the chains. The same goes for the other activities that use this callback. There is also an empty ResponseCallback subinterface that adds nothing.

The root cause is that nothing is abstract. An anonymous class that overrides no method, or a misspelled one, compiles cleanly and falls through to the empty tail. If a screen overrides two names in one chain, only the one nearest the head runs. That hides retry and dialog logic, such as the endless 2-second retry on transport faults and the maxAttempts counter. A silent drop at the end of a chain ends in a spinner that never goes away.

I will reduce the interface to two abstract methods, onResponse(byte[]) and onError(String), and delete ResponseCallback. I considered keeping the defaults but shortening the chain. That would still let an empty override compile, which is exactly the failure I want to close. Picking the chain heads as the surviving names keeps any caller that calls onResponse and onError unchanged. Whatever inside ClientTestCb calls the callback still needs a look, to confirm it only calls those two names. The bodies of the overridden methods stay exactly as they are, with the same early return for a finishing or destroyed activity and the same retry and counter handling. Only the method names change. The log string "onFault" in getConfigStatusFromDevice is just text, and I leave it alone.

Every implementer has to move over in the same change, or the build breaks. That covers this activity and the Dtu and network-config screens, such as LdDtuInfoCbActivity, LdDtuAddMicroCbActivity, NetworkConfigDetailActivity, LdDtuApSetGwBlockActivity and LdDtuApSetActivity. It probably covers more files too. I also need to search for any use of ResponseCallback and for overrides of onReceive, onMessage, onFailure, onFail or onWriteResult. After this, those would fail to compile or silently stop being called. Any lambda or implementing class that relied on defaulting one side now has to handle both explicitly.

The compiler does most of the verification, since a callback missing either method no longer builds. A test should still fix the dispatch. It should feed ClientTestCb a reply for a command and check that onResponse receives the payload. It should force a transport failure and check that onError receives the message. Finally it should check that neither is called on the wrong path, so the retry behaviour for -9471 and the counter for -9218 keep firing as before.